BsonObject does not round-trip common JSON cleanly. Parsing text that contains an empty array, or a string value holding a brace or bracket such as "a}b", gives wrong results. Serialising strings with quotes or backslashes, empty arrays of several element types, lists and char arrays should also give valid JSON. Callers depend on these values surviving conversion intact, so both reading and writing need to be correct.

In BsonParser, splitElements tracks nesting with signNum. A quote flips noQuote and adjusts the count, and every `{`/`[` or `}`/`]` changes it too, even inside a quoted string. So in `"s":"a}b"` the `}` drops the depth, and the following commas no longer split. The fix is to count brackets only when noQuote holds. I am keeping the character scan rather than rewriting it as a tokenizer, because the rest of parsing is built on its output. When parseValue meets `[]`, it strips the brackets and passes an empty string to splitElements, which probably yields one empty element instead of none. I will treat a blank inner value as an empty list, so the resulting array has length 0.

On the writing side, toString must escape `"` and `\`, render char[] as a string, and print empty Object[], ArrayList, int[], long[] and float[] as `[]`. That code still needs a look to confirm each case. The tests pin down exact output. Keys come out in reverse insertion order, as the existing toString test already expects. The tests also check a parsed object where an empty array, a string containing `}`, and a number sit side by side, so that all three values come back correctly.